The keyboard panel views are hard to read because their parameters and locals carry meaningless names such as paramInt1, localResources, i, j, k, loImageView, loVisibility and arg0. In the emoji container, the measuring code and a couple of callbacks use these names, so a reader has to trace arithmetic to tell which value is a width and which is a measure spec. The wanted outcome is readable names that say what each value is, matching the platform's own parameter names where they exist. Behaviour must not change at all. The same cleanup should be applied consistently across the sibling panel views.

In EmojiContainerView, onMeasure calls super.onMeasure and then works out two sizes. The first, j, is the default keyboard width plus left and right padding. The second, k, is the default keyboard height plus the suggestion strip dimension plus top and bottom padding. It then builds an EXACTLY spec from j (written as the literal 1073741824) and an AT_MOST spec from the default keyboard height (written as -2147483648). It measures content_frame with those specs and reports j by k. The intermediate i holds only the raw width and is used once. TabClickListener.onClick takes a parameter named loImageView, although it is typed View and only getTag is read from it. setVisibility takes a parameter named loVisibility. None of these names helps a reader.

I plan to rename inside each method, with no change to logic. The measure parameters become widthMeasureSpec and heightMeasureSpec, as in the framework. localResources becomes resources. I fold i into width, and k becomes height. The two specs become contentWidthSpec and contentHeightSpec. The click parameter becomes v, and the visibility parameter becomes visibility.

I could replace the magic numbers with MeasureSpec.EXACTLY and AT_MOST, or share one measuring helper with EditPanelView, since the two compute the same sizes. I am not doing either here. The existing comments already decode the constants, and keeping the change to renames only means it can be checked by eye for equivalence. Merging the two onMeasure bodies would be a separate refactor.

Folding i into width must keep the same sum, and height must still include the suggestion strip and vertical padding. The AT_MOST spec still uses the bare keyboard height, not the padded one. Nothing public changes: these are parameter and local names on overrides and a private inner class, so no callers break.

Consistency matters too. EditPanelView's onMeasure has the same shape and should get the same names. I should also rename its constructor parameter paramAttributeSet and the setKeyboardActionListener argument. The arg0-style callback parameters in ClipBoardView, GifView, GifSearchPageView, ArtView and EmoticonsPalettesView should take the framework and library names: v, statusCode, headers, responseBody, error, position, parent, view, container and object.

For tests, a measurement check is what matters. Measuring the container under arbitrary parent specs should still report exactly the padded keyboard width and the keyboard height plus strip and padding. content_frame should still get the exact width and be capped at the default keyboard height.